The drop of blood entry is built through unclearly named helpers (`u_2.K`, `bd.u_2.X`) and is typed as `EmojiData2`. It should be declared as a plain emoji, with its keyword and emoticon lists written as ordinary Java lists, matching the other emoji entries being moved over.

Today `DropOfBlood.entry` is an `EmojiData2` that wraps an `EmojiData`. The `EmojiData` holds the code point, the name "drop of blood" and the version `of(12, 0)`. It also holds a keyword list made by passing a two-element `String` array to `u_2.K`, and an empty emoticon value taken from `bd.u_2.X`. It is unclear what K, J and X do beyond building lists. That indirection is the problem, and the same pattern appears across the sibling entries (Honeybee, Microbe, WoozyFace and others), which are changing in the same way.

I'll declare the field as `Emoji` and build the keywords with `List.of` over the same array. Because that is a varargs call, the result is a two-element list, not a list holding one array. The empty emoticon value becomes `List.of()`. The `n8.u_2` import goes away and `java.util.List` comes in. The static `of` import, the floats and the code point stay as they are. The Javadoc still mentions K and J, so it probably needs a look. A test should check that the keywords equal "drop-of-blood" and "blood", that the emoticons are empty, and that the version is 12.0.